The compiler's expression code emits bytecode using bare numbers such as 2304, 17 and 1792 for increment, decrement and load-variable instructions. Each number needs a comment to explain it, and these numbers are easy to mistype or let drift from the instruction set. The emitted instructions should be named symbolically so the code is readable and stays consistent across the compiler.

Today ExprUnaryVar handles a prefix ++ or -- on a variable. It looks up the NameSpace and throws a CompilerException if the variable is unknown. It then emits asm_variable with 2304 when addp is set, 17 otherwise, and follows with 1792 to load the updated value. Only nearby comments say what those numbers mean. The same literals appear in ExprPostfixVar, ExprSymbol and ExprAssign, and the same kind of literal appears in the branch and pop sites elsewhere. So I'm replacing them all with named constants on AsmIns: INCR_VAR, DECR_VAR, LOAD_VAR, plus STORE_VAR, POP, JUMP, TJUMP and the others. Putting the constants on AsmIns keeps one source of truth, instead of scattering local finals through each class.

Behaviour must stay identical. Each constant has to carry exactly the old value, and the order stays increment-or-decrement first, then load. The comments become redundant once the names are there. A test should compile prefix ++x and --x and check that the emitted opcode sequence is unchanged.